The store-verification screen's image upload flow is hard to read because its local variable names say nothing about what they hold. The upload response is kept in something called `rmybean`, and the compressed bitmaps are `ssbitamp` or `ssbitamp2`. The same names are reused for the first and second image across nested callbacks. Anyone tracing which image or which server response a line refers to has to count braces. The names should describe the data: which image's bitmap, and an upload response. Behaviour must not change at all.

The screen has two nearly identical paths that start the verification submission. Each one shows a loading dialog and compresses the first image with initCompressorRxJava. It converts the result with bitmapToBase64 and uploads it. In the success callback it parses the response into an UpLoadBean and checks getCode() == 1. It appends the URL to upload1, then compresses and uploads the second image the same way. A nested callback parses that response, appends to upload2 and finally posts to doAuth. The logic is fine. The names are the problem. Both responses are called rmybean. The bitmaps are ssbitamp in one path, while the other path uses ssbitamp for the first image and ssbitamp2 for the second.

The inner rmybean declarations compile only because they sit inside the method of a new anonymous callback class. Java allows a local there to shadow a local in the enclosing scope. The inner ssbitamp in the first path works the same way. This is legal, but a reader sees the same name bound to two different objects a few lines apart. The meaningless spelling also hides whether the bitmap belongs to the first or second image. That is the one question that matters when debugging which URL ends up in upload1 versus upload2.

I'll rename the bitmaps to img1Bitmap and img2Bitmap, matching the existing img1String and img2String beside them and the imgload1 and imgload2 sources. I'll rename rmybean to uploadBean, after its type. I'll keep uploadBean as the name for both the first and second response instead of inventing upload1Bean and upload2Bean. upload1 and upload2 are already the StringBuilder-style targets, so names like that would collide visually with them. Each response also lives only inside its own callback. The shadowing stays, but it now reads as "the upload response in this callback", which is accurate. I won't restructure the callbacks or pull the two paths into a shared helper. The paths differ in small ways: one uses an early return on code != 1 and the other uses if/else, and they cancel the dialog at different points. Merging them would be a behavioural change dressed up as a rename.

Every use has to move with its declaration. That covers getCode, getData().getUrl() and getMsg in both success and failure branches of both paths, and both bitmapToBase64 calls per path. Any reference I miss is a compile error, not a silent bug, because the old names vanish. The one risk would be an inner declaration that misses the rename, so that its renamed uses would then bind to the outer variable. I'll check that each getMsg and getUrl refers to the response of its own callback.

The same kind of cleanup applies elsewhere in the project. Alipay responses become alipayBean, a generic BaseBean becomes baseBean, and list-page beans are named after their types. This screen should follow that pattern. Other screens may carry similar names and are worth a look separately.

No behaviour changes, so there is nothing new for a test to pin down beyond the existing flow. The project should build. Both submission paths should still upload two images in order, with the first URL in upload1 and the second in upload2. A non-1 code at either stage should still show the server's msg and stop before doAuth. A failed bitmap read should still cancel the dialog and show the read-failure toast.